The bank account screen hardcodes the backend server address in its requests for loading and saving account details. Other screens hardcode their own copies, and some point at a different host. Every screen should reach the same configurable server, so changing environments no longer means editing scattered literals.

Right now `loadDataAndShowUi` builds the account URL from a full literal host and port plus `/myh/doctor/account?id=%s`. The save handler posts to `/myh/doctor/saveOrUpdateAccount` on the same literal host. Related activities repeat this pattern. Some use one host and some use another, so the app may be talking to two backends without anyone meaning it to. The fix is to prefix each path with a shared `SERVER_URL`. I'm assuming it's reachable through `CalbeTorActivity` or the `Constants` interface, and I still need to confirm where it's declared.

I'm keeping `String.format` and only replacing the host portion. The path and the `%s` id placeholder stay as they are, so query formatting doesn't change. One risk is doubled or missing slashes if `SERVER_URL` ends in "/". That's worth checking. The other affected activities need the same treatment. A test should confirm that both requests resolve to `SERVER_URL` followed by the exact paths, with the user id substituted in the account URL.